Opening a run-length pattern file that has any line after its "#L " data lines, even a blank one, does not load the pattern. The cells read up to that point should be applied as usual, with the first non-"#L " line marking the end of the data.

In the Selector reader, the loop after the header collects every line that starts with "#L ", drops the prefix, and joins the rest into one run-length string. When it meets a line without that prefix, it returns straight out of the method. Everything that would build the cells from the joined string comes after the loop, so that work never runs. A file with a trailing blank line, or anything else after the data, therefore loads nothing. The right fix is to break out of the loop instead of returning. The first non-data line then ends the data, and the normal decoding path runs. Skipping unknown lines and carrying on would also be possible, but ending the data there is simpler, and the code comment should say so. Files whose data runs to the end of the file still end when readLine returns null, so they behave as before.

The test should write a small file with headers for rule, range, RT, one row and two columns, a single "#L AA" line and then a blank line. It should open that file, wait for the selector to reach GroupSelected, and check that cell (0, 1) has state 1. That confirms the cells read before the trailing line are kept.